The hot-anchor ranking fragment no longer compiles against the reworked base fragment classes. It still uses the old way of getting the view binding and the list adapter, and it does not opt into lazy loading, so its list setup runs at the wrong time. It should build again and load its content only when first shown.

RankHotFragment extends ListFragment and still calls getDataBinding() in onViewCreated. It also reads this.adapter when it looks for a matching item in the current list. The shared base classes have moved to a single getBinding() on BaseFragment, which returns the ViewDataBinding, and RecyclerViewFragment now keeps its adapter in baseAdapter. So I switch the cast to FragmentRankHotBinding over to getBinding() and take the adapter from baseAdapter. The null checks on the adapter and its items stay as they are.

The base now asks isLazyLoad() as a function. RecyclerViewFragment only runs initStateView in onViewCreated when isLazyLoad() is false. This fragment already does its loading in onFirstUserVisible, so I override isLazyLoad() to return true, as RankFragment does. That way the list and state views are set up on first visibility and not at creation. A check should confirm the binding is non-null after onViewCreated, and that state views are built only once the fragment becomes visible.